The contest status row in BetMessages shows two action buttons whose labels come from generic shared button content, probably not the right text for this row. The first, resend, action should read as a resend label and the second should read "Отмена", so users can tell the actions apart.

Right now the row builds two ButtonKt.Button calls. Both are enabled only when !locked. Their content slots take ModifierKit.primaryButtonContent and ModifierKit.secondaryButtonContent, which are probably generic and not tied to what these buttons do. The click lambdas, retainer and retainer2, seem to call recover with true and false respectively. That mapping is my reading and still needs a check. ButtonLabelRenderer already holds per-case labels selected by caseIndex and exposes RESEND_LABEL for case 12. So I reuse it and do not write an inline lambda here. The cancel text "Отмена" appears to be case 8's body. I need to confirm that case has its own body, because any index without one falls to the default "Забрать" label.

Only the content argument changes. The onClick, the enabled flag, the 0x30000000 flags and the 506 mask stay as they are, so the key-change logic and the node open/close order are untouched. In ButtonLabelRenderer, a constant for case 8 with its own ComposableLambdaImpl key has to exist alongside RESEND_LABEL.

A test should render the row with locked false and true. It should check that the first button shows the resend text and the second shows "Отмена", that both follow the enabled state, and that each click reaches the expected recover argument.